In HourlyPoint's static initializer, the thread-safety mode for the lazily built pressure-level-list serializer sits in a separate local variable that is used only once. I want it inlined so the child serializer table reads in one place and is easier to follow. Behaviour should not change.

Right now the static block of HourlyPoint declares a local `mode` set to `LazyThreadSafetyMode.PUBLICATION`. It then builds `$childSerializers` as an array of `Lazy` entries. Every slot is null except one, which calls `MiscUtils.createLazy(mode, new SerializerProvider(22))`. The local adds nothing, because it is read exactly once. Passing `LazyThreadSafetyMode.PUBLICATION` directly at the call site puts the mode next to the serializer it governs. I keep the existing comment about the pressure level list.

The array length, the position of the non-null entry and the provider index 22 all stay as they are. The thread-safety mode stays PUBLICATION, so the static initializer evaluates identically. Other classes in this model package may follow the same local-variable pattern. They probably deserve the same cleanup for consistency, and I'll check them separately. A test should confirm that serializing and deserializing an HourlyPoint with a non-empty pressure level list still round-trips unchanged.